The main tabs' count of my teams' live and today's events no longer fits together: the events parser is written against the old java parser types and a data-stream response type rather than the HTTP response it reads. It should parse the pml_ feed with the shared-library main tabs parser and return the counted event ids again.

Today MyTeamsEventsParser takes its Parser, SimpleParsableWrapper and SimpleParser from the javalib parser package. Its Response import is the multiplatform data-stream type, which is the Loading/Data state wrapper that flows emit, not an HTTP response. Yet parse reads response.body?.string(), which is okhttp's API. The factory now hands back a shared-library Parser<Set<String>>, so the javalib wrapper no longer matches the parser it is given. I keep the class's shape and fix only the types. Response becomes okhttp3.Response. Parser comes from the shared library. The feed is fed through SharedLibModelParsableWrapper with the app's own SimpleParser. With no body nothing is parsed, and the new parser's unfilled model is returned as before.

I'd still check that every caller passes an okhttp response. A test should build an okhttp response carrying the pml_ feed text, with events stamped now and a week ago and one row lacking a YW id, and parse it with a real MyTeamsCountFilter. It should pin down that only the id of today's event and the id of the live one come back.